The callback class in app.ui.screens that picks between StarryLoginButton, MessageActionSection and VisibilityToggle passes a Composer and change flags by hand, and it uses internal Compose runtime symbols to do so. It should be an ordinary composable function type that calls these composables normally. Then it builds under the Compose compiler and no longer depends on runtime internals.

Today ComposableCallback implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed argument. Each branch passes the captured changedFlags, with the low bit set through RecomposeScopeImplKt.updateChangedFlags, into the target composable, along with the composer. This copies the Compose compiler's calling convention by hand. With the compiler plugin active, those explicit composer and flags arguments don't match the declared signatures of StarryLoginButton, MessageActionSection or VisibilityToggle. RecomposeScopeImplKt is also a runtime implementation detail. I could keep the two-argument form and only swap in the public updateChangedFlags, but that still ties the code to the compiler's ABI. So I'm making the class a @Composable () -> Unit with a @Composable invoke and letting the plugin thread the composer.

The unchecked casts of content need a suppression. VisibilityToggle's content is probably a (Boolean) -> Unit, not (Any?) -> Unit, and I'll check that against its declaration. After this, changedFlags is unused. I'll keep it for now, because callers still construct the class with it. VipPlanContentLambda and ComposeBlockLambda need the same conversion. Any call site that invokes these objects with a composer and an int has to call them as plain composables instead. A Compose UI test should check that kind 0, kind 1 and any other value each render the matching composable with the given enabled, checked and content.